The RTC configuration class checks its audio codec argument through an unclearly named helper rather than the standard Kotlin runtime, as the surrounding signalling and media classes also do. Those checks should use the standard Kotlin null-check call. Callers also need a way to ask the configuration whether audio processing is disabled, so audio setup can decide whether to keep processing on.

Right now the `RtcConfiguration` constructor rejects a null `audioCodec` by calling `c_2.d(audioCodec, "audioCodec")` from `h.k.a.c_2`, and the class has no way to report whether audio processing is off. Other classes move to `kotlin.jvm.internal.Intrinsics` at the same time, including `SocketParams`, `ViewParams`, `ChannelInfo`, `RemoteUser` and `CallClient`. So I switch the import and use `Intrinsics.checkNotNullParameter` with the same parameter name string. A null codec should still fail fast at construction. I still need to confirm the Kotlin stdlib is on this module's classpath.

For the audio-processing query, the long constructor has no argument that could turn processing off. I could add a field and a constructor parameter, but that changes a signature with many positional booleans and would touch every caller. Instead I add a getter that always returns false, so processing stays on, and I document that in the class. A test should check that a null `audioCodec` still throws, that the new getter returns false for any constructor input, and that `isSendAudio` and `isUseHardwareDecoder` still return the values passed in.